Picking a file from a web page's file input fails for files chosen through the system document picker. Media-store and similar content Uris still work, but a documents-provider Uri has no `_data` column, so no local path comes back and the page never receives the file. A picked document should reach the page as a local file that keeps the document's display name and its exact contents. A cancelled pick should still hand back null.

Right now `FileUtil.getPath` returns `uri.getPath()` for file Uris. For content Uris it queries the single `_data` column and returns the first row's string. If that returns nothing, the result is null. Documents providers only expose `OpenableColumns.DISPLAY_NAME` plus a stream, so for them the result is null. The page then has nothing to pass back to the web view, even though the content can be read. The `cursor.getString(0)` call also assumes the column exists in the cursor. That is fragile when a provider ignores the projection.

I keep the `_data` lookup first, because when it is there it costs nothing. I move the query into a small helper that takes any column name. It checks `getColumnIndex` before reading, so one path serves both `_data` and the display name. When there is no path, I open the Uri's input stream and copy it into a file under `getBasePath()`. The file is named after the display name, or after the last path segment if there is no name. To avoid duplicating the buffer loop, I split the stream copying out of `copyFile` into a private `copy(InputStream, File)`.

Edge cases:
- An unreadable stream or IO failure is caught, and the method falls through to null.
- A null stream also gives null.
- A second document with the same display name overwrites the earlier copy. I should check whether that matters.
- `copy` only creates a `FileOutputStream` on the target. I still need to look at whether `getBasePath()`'s directory exists and whether `getPath` runs off the main thread.

The test registers a documents provider that has only a display name and a byte stream. It should pin down that the page gets a file-scheme Uri named after the display name, with the same bytes. It should also check that a cancel still yields null.